The to-do list test exercises sending an event by email, but it does not cover the share entry on the same long-press menu. It also depends on test order: shared email state left by an earlier test in the same JVM (a meeting-list selection) can be sent first, so the email path may check the wrong data. The test should start the email flow from a clean state. It should also confirm that choosing share opens a picker, and that cancelling the picker closes it without breaking the delete step that follows.

Right now the test long-presses the upcoming event row, taps "upcoming_enents_send_email_id", picks the mail app and checks the intent and the share-file list. EmailShareCommon keeps static data between tests. If an earlier test in the same JVM chose meeting items, that selection stays in place and goes out first. So the email assertions really depend on which tests ran before. Sending the leftover selection is a problem in EmailShareCommon itself and belongs with the sharing work. In this test I only need a known starting state, so I call EmailShareCommon.initSendData(null) just before the long-press and leave a short comment saying why. I could reorder the tests or add a general teardown, but both are more fragile. They would also hide which piece of static state matters here.

Next I add coverage for share. After the email checks I long-press the row again and tap "upcoming_enents_share_id". The share action shows a PopupWindow and not a dialog, so Robolectric's ShadowDialog cannot find it. Instead I take the latest popup from the application shadow with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the PopupWindow and RuntimeEnvironment imports. I assert that the popup is showing. Then I click its send_popup_cancel view through the content view and idle the main looper, so any dismissal posted to the looper runs before the next step.

The test should establish two things. First, share opens a visible picker. Second, cancel closes it cleanly. The existing delete step then checks the second point: it long-presses the row again and deletes. If the popup were still up, or cancel left the row's selection mode in a bad state, that step would probably fail. I still need to check whether cancel clears the send data in EmailShareCommon. If it does not, a later test could pick up the same leftover state.